The in-memory bitmap cache is sized wrongly. Its limit is computed as an eighth of the heap in kilobytes, but it is enforced as a count of entries, so it can hold tens of thousands of bitmaps and run out of memory. The limit should bound the cache by how much memory the bitmaps use. Separately, `getInstance()` should return the running application, not some other object.

Today `onCreate` computes `cacheSize` as `maxMemory / 1024 / 8`, which is kilobytes. The cache is then built as a plain `LruCache` with no `sizeOf` override. Every entry therefore counts as 1, and the comment itself admits the limit counts entries. On a 256 MB heap that allows 32768 bitmaps, which is effectively unbounded. The fix is to override `sizeOf` so it returns `getByteCount() / 1024` for each bitmap, making its unit match the limit. I keep the cache untyped and cast the value to `Bitmap`, which is probably fine if only `cacheBitmap` ever puts into it. I still need to check that no other caller stores anything else. A bitmap under 1 KB would count as 0, but that is minor. I also update both comments to say kilobytes.

While in `onCreate`, I notice `instance = new PhotoFrameApplication()`. That hands callers of `getInstance()` an unattached object that is not the real application. It should be `this`.

A test should assert that `getInstance()` is the same object as the app. It should also cache a 64×64 ARGB_8888 bitmap after clearing the cache, then check that the cache's `size()` reads 16, which is 16384 bytes divided by 1024.